When a user with existing wallets signs in, the app creates a token-core identity whose password and hint are the fixed "123456" written into the code. The identity should no longer use a password that appears in the code, and no hint should be stored.

In MainActivity, when the user's wallet list is not empty, Identity.createIdentity is called with the user's nick, the literal "123456" as the password, "123456" again as what is probably the hint, "MAINNET", and an empty last argument. Nothing in the app unlocks the identity's own wallet later; the user's actual wallets are handled separately in the loop that follows. Because of that, the password does not need to be one that anyone can recall. I can give each created identity a fresh value from a 130-bit BigInteger drawn from SecureRandom, written in base 32. I'll pass an empty hint, since a hint for a password no one will enter means nothing. This requires the BigInteger and SecureRandom imports. I'll add a comment explaining why the password is random and has no hint.

If some other code does unlock the identity wallet with "123456", it will stop working, so I still need to search for such uses. In the restore test in MainJobsTest, after the wallet is restored, I want to assert that the first wallet of Identity.getCurrentIdentity() no longer verifies "123456". That check needs the Identity import in the test.